Opening the image pager for a page ID with no matching row in the page table crashes, because the code reads and writes back page content without checking that the page exists. A missing page should no longer crash the fragment. The image view should still come up, and the database should be left untouched.

Right now the code calls cur.moveToFirst() and ignores the result, then reads p_content straight away. On an empty cursor that read throws. Even if it got past that, it always builds a PageInfoData from the cursor and calls DBUtilityAP.updatePageByCID. There is also an odd spot where str0 = builder.domtoString(doc) sits one block outside where doc is set up. So it can run when the inner parsing branch didn't, which probably means doc is unset or null there.

I'll keep the boolean that moveToFirst returns and read str0 only when there is a row. I'll move the domtoString call inside the block that handles doc, so str0 keeps its original content unless the DOM was actually processed. Then I'll wrap the PageInfoData update in the same row check. The cur != null check comes after the cursor has already been used, so it can't protect anything. I'll leave it alone here, but a null cursor from the query still needs a look. A test should open a nonexistent page ID without a crash and with no update. It should also check that existing pages whose content isn't parsed still get written back with their content unchanged.